JSON handling in PaniniPassport and related classes goes through opaque, meaninglessly named helpers such as i_2 with methods h and d, plus d.f.a.d.a.G0. That makes the serialization code hard to read and maintain. It should use the standard, readable Gson API, and behaviour must not change.

Right now toJson builds an i_2 and calls h(obj). fromJson calls i_2.d(obj, cls) and then casts the result through d.f.a.d.a.G0(cls). What these names do is unclear from the names themselves. Going by how they are used, and by Order, which already calls Gson.fromJson and G0, they are probably Gson's toJson and fromJson and a primitive-wrapping helper. The cast matters when cls is a primitive class, because Class.cast on int.class would fail for a boxed Integer. So I switch to new Gson().toJson, to fromJson with cls cast to Type, and to Primitives.wrap(cls).cast. The cast to Type makes the call resolve to the Type overload, which is probably what d was. I keep that overload rather than fromJson(String, Class).

The same substitution is needed in CustomUnityPlayer, both RegistrationFragment classes, Order, the product activities, the registration listener and PushNotificationActivity. In those, i_2.c maps to fromJson with a Class argument, and the field annotation becomes @SerializedName. The imports change to match. Any remaining uses elsewhere still need a look. A test should round-trip a bean through toJson and fromJson. It should also check that a primitive class such as int.class gives a boxed value without a ClassCastException, and that malformed input still gives null from the catch block.